The AttendeeSession data access class calls its Room adapters and SQLite statements through cryptic single-letter methods (f, g, e, a, u, z, z0). It uses SupportSQLiteStatement without importing it, and the batch insert returns an unclear type, kk4. Nobody can tell what each call does, and the class does not line up with the standard Room and SQLite APIs. I want this class, like the sibling DAOs, to use the standard, readable Room and SQLite calls, with the batch insert returning a list of row ids. Behaviour should stay the same: the same rows inserted, updated and deleted, inside the same transactions.

Every write in this class follows one pattern. It calls __db.b(), opens a transaction with __db.c(), does the work, marks success with __db.p() only if nothing threw, and ends with __db.l() in a finally block. The work itself goes through names that say nothing. The insertion adapter's f returns a long id and its g returns something typed kk4. The update adapter's e takes one entity and its f takes a list. The prepared statements hand out a statement through a(), bind strings with u, bind nulls with z0 and execute with z. The code already declares those locals as SupportSQLiteStatement, but there is no import for that type, so it probably does not resolve unless it happens to sit in the same package.

The other DAOs in this group use a clear mapping, and I will apply the same one here. Insertion becomes insertAndReturnId and insertAndReturnIdsList. Update becomes handle and handleMultiple. acquire replaces a(), bindString replaces u, bindNull replaces z0, and executeUpdateDelete replaces z. I will add the androidx.sqlite.db.SupportSQLiteStatement import. This keeps the class consistent with its neighbours and with what Room actually exposes.

I am not touching the __db.b/c/p/l calls. The sibling files keep them as they are, and renaming them would reach into the database class, which is a separate concern. I am only swapping names on adapters and statements whose real API names I know.

The one change to a signature is insertAndReturnIds. It returns kk4 today and will return List<Long>, filled from insertAndReturnIdsList. It overrides a method in AttendeeSessionDao, so the abstract declaration there has to change to match, or the override will not compile. Any caller that stores the result as kk4 needs updating too, and I still need to look through those. The parameter stays a raw List, and I will leave it that way to keep the change narrow.

Binding has to keep its exact order. In deleteByEvent, index 1 is the event. In the delete that excludes a set of session ids, the event is at index 1 and the ids start at index 2. Each id moves _argIndex forward whether it is null or not, and a null id goes to bindNull so it keeps its own slot. The rename must not shift any index or merge the two branches. The places where commit and end happen stay exactly where they are, so a failed executeUpdateDelete still skips __db.p() and the transaction is not marked successful.

A test should insert a single entity and check that the id comes back. It should batch-insert several and check that the list has one id per entity. It should update one and several rows and read them back. It should run deleteByEvent and confirm that only that event's rows go. It should run the exclusion delete with one id set to null and confirm that the event is still matched at index 1 and the other ids are still excluded. It should run deleteAll and check the table is empty. A final case should force a statement to throw and verify that nothing is committed. Checks like these would catch a renamed call that mapped to the wrong underlying method.